The special page sometimes renders only part of its content. If one channel in the page data is null, or has no item list, every channel after it is dropped as well. The page should skip only the bad channel and still render the rest. Also, after the page request finishes, the "page loading" state stays set, so the app still thinks a load is in progress.

In the render loop over bodyGot.mpageInfo.l_channel, a null channel or a channel whose l_item is null triggers a break. That ends the whole loop, so one malformed entry hides every later valid channel. Such an entry only makes that one channel unrenderable, so continue is the right response. The later channels are independent and should still go through the switch on channel.channel.type. A channel with an empty l_item already passes through without rendering because of the size() > 0 check.

Separately, the response callback never clears GlobalVar._bSpPageLoading. I reset it right after casting obj to HeadRsp, before the head == null early return, so a failed or empty response also releases the flag. Presumably other code checks this flag to block duplicate requests, and that still needs a look. A test should feed a channel list with a null entry, and one with a null l_item, in the middle. It should check that the later channels render and that the flag is false after both null and valid responses.